In the title slide animation code of TalkingCarlGL, the local holding elapsed time is named `Dt`, with a capital letter, which breaks Java's lowerCamelCase convention for locals and reads like a type or constant. Rename it so the code follows the usual style. Keep the animation behaviour exactly as it is.

Inside the title animation branch, the code subtracts `mTitleAnimationDate.getTime()` from the current time and stores the result in a long called `Dt`. If that is at most `TitleAnimationDuration`, `titleCy` is set to a linear fraction of 240. Otherwise the animation is done and `titleCy` is 240. The capitalised name stands out among the other locals, such as `currentDate` and `titleCy`. It could also be mistaken for a class or constant, since `TitleAnimationDuration` uses the same capitalised style.

I rename it to `dt` wherever it appears in this block, including the comment with the worked example, so the comment keeps matching the code. This is purely a rename. The `<=` comparison, the float casts and the 240 scale factor stay as they are, so the resulting `titleCy` values, including the boundary at exactly `TitleAnimationDuration`, do not change. The variable is block-local, so nothing outside this method should need updating. No new test is needed beyond confirming the title still slides the same way.